The shared media list adapter base keeps its Context in a protected field awkwardly named `context2`, and every adapter subclass reads that name. Rename the field to a clear `context` so the adapters read naturally and new subclasses do not copy the confusing name. Behaviour should stay exactly the same.

MediaListAdapter stores the constructor's Context in a protected field called `context2`. The subclasses use it for LayoutInflater.from and ContextCompat.getDrawable when showing placeholder, folder or logo icons. CurrentPlaylistAdapter, PlaylistAdapter and LibraryAdapter all do this, AlbumTrackAdapter uses it only for LayoutInflater.from, and LibraryAdapter also passes it to loadDrawable. The trailing "2" tells a reader nothing, and it suggests there is some other context field in play. So I am renaming the field to `context` in the base class, in its constructor assignment, and at every use in the subclasses, all together so the code still compiles.

In the base constructor, the parameter is also called `context`, so the assignment must stay `this.context = context`. The super call and the `AppUtils.isLightTheme(context)` call still read the parameter, which is the same object. I still need to check whether FilterableListAdapter or an ancestor already has a field or accessor named `context` that this would now hide. I also need to search the rest of the project for any remaining `context2` uses. Nothing changes at runtime, so building the project and checking that inflation and placeholder icons look the same is enough to pin it down.